On the party regulation list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of regulations. A pull-to-refresh also leaves stale rows visible until new data arrives. Paging should survive failures, and refreshes should clear the list right away.

In requestFail, loading is dismissed, isLoad is reset and refreshing stops. When currentPage isn't 1, the footer text changes to "加载失败" and the progress spinner hides. The page number isn't restored, though. The load-more path probably increments currentPage before sending the request, so after a failure the next attempt asks for the page after the one that failed. I'll record whether this was a load-more before isLoad gets cleared, using isLoad plus tv_refresh_title being visible as the signal, and decrement currentPage only in that case. That keeps other failures on a later page from changing the counter. I should check that the increment really happens before the request.

On success with currentPage == 1, mDataList is cleared but the adapter isn't told. That can leave stale rows on screen, or an inconsistent adapter if something draws before the later notify. I'll call mAdapter.notifyDataSetChanged() right after the clear. Tests should cover two things. A failed load-more followed by a retry should request the same page. A refresh should empty the list before the new items show.